The coupon replace screen's presenter is hard to read and maintain. It logs through an unclearly named logger (a_2), and it calls helpers and interactor methods whose names no longer match the rest of the coupon presenters. Those presenters are being moved to the project's standard logging, disposal helper, router and promo interactor API all at once. This presenter needs the same treatment so the coupon screens build against one shared set of names. Replace behaviour must stay the same: cancel any earlier request, refresh the coupons afterwards, route by chain, and show errors as it does today.

Today the presenter drops any in-flight replace with `disposable.disposeSafely()`. It then calls `promoInteractor.replacePromoCode(...)` followed by `refreshCoupons()`, on the io scheduler, and observes on the main thread. On failure it logs through `a_2.c(error)`, an unclear logger, and resets loading and the button. It shows an `ApiInfoException` as a dialog with its own title and message. Any other error gets a generic replace-failure dialog when `appUtils.isNetworkAvailable()` is true, and a network message through `view.showError` otherwise. For the deeplink chain it routes with `router.replaceTo(CouponsListScreen)`.

The sibling presenters (coupon info, add coupon, coupons list) are moving to `Timber`, `disposeIfActive(...)`, `applyPromoCode`, `clearPromoCards`, and `view.showMessage` for the network message. I want this presenter on the same names rather than a local adapter, so the feature reads one way. The edits are `disposeIfActive(disposable)` in place of the extension call, `applyPromoCode(...).andThen(clearPromoCards())` for the request chain, `Timber.e(error)` for logging, `router.replaceScreen` for the deeplink branch, and `showMessage` for the network string. The drop-before-start comment still holds, because disposal still happens before the new subscription is assigned. `routeAfterReplace` keeps both branches, and the `backTo` branch is untouched.

One part needs care. The non-API branch is meant to tell a server-side failure from a lost connection. The interface now exposes `isStorageWritable` where I expect the connectivity check to be, and a storage check is not a connectivity check. I need to confirm what that helper actually reports before relying on it, so the fail_network message still appears when the device is offline. I also need to confirm that `clearPromoCards` really refreshes what the coupons list reads. A test should mock the interactor to fail with a plain error. It should check the dialog path when the check returns true and the fail_network message via `showMessage` otherwise, check that a repeat call disposes the first subscription, and check that the deeplink chain calls `replaceScreen(CouponsListScreen)`.